The shopping scaffold, and many other screens and helpers, hold Compose state through an opaque type called `L.i0_2`. Readers cannot tell from that name that it is a mutable Compose state holder. Declarations such as the `showConfirm` field and its constructor parameter should use the standard Compose `MutableState` type, so the code is readable and typed consistently.

In `ShoppingScaffoldContent`, the `showConfirm` field and the matching constructor parameter are declared as `L.i0_2`. The same type shows up in `ConfirmAction`, `ProductSheetContent`, `StateSetter`, `SettingsListContent`, `UiStateCollector` and several other places. `LoadingStatePredicate` assigns an `i0_2` to an `L.q1_2` variable and calls `getValue()` on it. Together with the other uses, this suggests `i0_2` plays the role of `androidx.compose.runtime.MutableState` and `q1_2` the role of `State`. The unclear names hide that meaning.

I will use the fully qualified `androidx.compose.runtime.MutableState` here, as I do in `SettingsListContent`, rather than add an import. This keeps the edit to the one field and the one parameter. The constructor's parameter order and the other argument types stay as they are, so callers only need to pass a value of the new type. The values passed in most likely come from `N5.B_2.x(...)` through `rememberKeyed`, as they do in `SheetComponents`. I still need to check that those values really are `MutableState` instances. Every place that constructs `ShoppingScaffoldContent` must also compile against the new signature. A test should confirm that toggling `showConfirm` still shows and hides the confirmation as before.